The Glide image-loading calls in EmptyView, and in several other custom views, use short, unclear method names (v, x, c0, a, u0, K0) instead of Glide's public API. These are hard to read, and they probably do not resolve against the library as declared. Image loading should use the standard Glide calls, with the same sizes, transformations and tinting as today.

Today EmptyView loads the icon drawable through `v(drawable)`, sizes it with `c0` at 180 dp square, and puts it into `binding.iconImage` with `K0`, then applies a light_grey SRC_ATOP color filter. For the group image, it builds `RequestOptions().u0(new CenterCrop(), new RoundedCorners(dpToPx(50)))` and chains `x(groupImage)`, `a(options)`, `c0` at 100 dp and `K0`. From the arguments and call order, the names map onto Glide's public API: `v` and `x` are the `load` overloads for a resource id and a string, `c0` is `override`, `a` is `apply`, `u0` is `transform`, and `K0` is `into`. I'll swap in those names directly rather than add a helper in GlideUtils, so every call site reads as ordinary Glide.

Behaviour should stay the same. The `drawable != 0` and `getContext() != null` guards stay, as do the sizes, the CenterCrop-then-RoundedCorners order and the color filter. The same pattern appears in MediaGridView (including `H0` into a target and `k` for the error drawable), CountReactionView, ButtonView, CommentView, HeaderItemWall and AttachmentView (`u` for a Uri), so those need the same treatment. A test should check that the project compiles against Glide and that EmptyView's icons still load at the expected override sizes with the rounded crop.